Several shared fields have names that hide what they hold. GameMain.counter actually stores the best score, GameMain.pendingLabel holds the "more" link, and GameScreen's scrollOffset is really run progress that drives the progress bar. Readers of the result screen and menu code have to trace each one to learn its meaning. Rename them so their purpose is clear where they are used, with no change in behaviour.

In the result screen, I read the stored high score into GameMain.counter. If gameScreen.score is larger, I raise counter to it. Then I write it back with MainGame.setHighScore and build bestLabel's text and x position from it. MainGame also seeds counter from getHighScore at startup. So counter is purely the best score, and the name counter invites confusion with GameScreen.count. I'm renaming it bestScore in the GameMain declaration, in MainGame's startup, and in every use here. The logic stays identical: the comparison is still strictly greater-than, and the write-back still happens every time the screen is built.

In the same pass, pendingLabel becomes moreUrl, since the menu's "more" case passes it to Gdx.net.openURI. scrollOffset and scroll() in GameScreen become progress and advanceProgress(), and their doc comments get updated. The other files that change probably still reference the old names, so I need a full project search and a build to catch stragglers. A test should check that the best label shows the maximum of the stored high score and the run score, and that this value is persisted.